Profile, registration, login and ride screens repeat the same raw values in many places: preference keys for the stored user and the two reminders, analytics page names, activity request codes (100, 101, 123), intent extra names and the pictures subfolder name. When a value is copied by hand, a typo or a later edit in one spot silently breaks the link. A reminder saved under one key then cannot be read back, or a camera result misses its handler. Each value should be defined once and shared. Every value must stay exactly as it is today, so existing installs keep their saved settings and photos.

Right now ProfileFragment uses plain literals for everything it shares with other code. The edited Speler is stored under "com.brivovex.toury.APPSETTINGS_OBJECT" once the update response carries data. restoreReminders and saveReminders each spell out the four reminder keys, enabled and time for reminder 1 and 2. getTrackingPageName returns "SettingView". The camera intent is started with 100 and the gallery pick with 101, both through getParentFragment(), and onActivityResult switches on those same numbers. getAlbumDir builds its folder under DIRECTORY_PICTURES with "Toury/". A comment even warns that 100 and 101 must match the cases in onActivityResult, which shows that only discipline holds this together today.

The cause is simple. Each of these values has a writer and a reader, sometimes in different methods and sometimes in different classes. RegisterFormFragment repeats 100, 101 and "Toury/". RideFragment reads extra names such as "EXTRA_DISTANCE_IN_KM" and "GPS_POINTS" that the ride service has to write with the same spelling. StartActivity pairs 123 in userRegister with the check in onActivityResult. I want one shared class in the app package holding these values and every caller pointing at it. Then a mismatch becomes a compile error instead of a silent miss.

I could give each class its own private static final fields. That would tidy ProfileFragment, but the registration fragment and the ride service would still keep their own copies, and the shared values are the whole point. An enum for request codes does not fit either, because switch case labels need compile-time int constants. So the request codes have to be static final ints, and the keys and names static final Strings.

The edge case that matters most is value drift. The preference keys and the folder name are persisted state. If any constant's string differs even slightly from the old literal, existing users lose their reminder settings and stored profile, and photos start going to a new directory. Each constant has to carry the exact old text, trailing slash included for the folder. The request codes may keep their numbers, and the profile and register fragments sharing 100 and 101 is fine because their results are delivered separately. I still need to check how the parent fragment forwards results into ProfileFragment so the codes line up. The analytics names must also stay unchanged, or reports split across two page names. The folder constant's name is not obvious for a pictures folder, so it should get a clear comment. onActivityResult still runs setPicturePreview and updatePhoto for every request code, and I am leaving that alone. The comment there should talk about the camera and gallery codes instead of bare numbers, and the old "must match" warning can go, because the shared constant now covers it.

Beyond this fragment, RegisterFormFragment, StartActivity and RideFragment need the same treatment. The ride service and the reminder receiver, which probably read the same extras or preference keys, still need a look so both sides point at the same constant. While touching RegisterFormFragment, the static initialisers that copy values() into a local array before looping can loop over values() directly.

A test should pin down that each new constant equals the literal it replaces, above all the reminder keys, the Speler key and the pictures folder. It should check that reminders saved through saveReminders come back through restoreReminders. It should also check that a result delivered with the camera or gallery request code reaches the matching branch of onActivityResult.